CircleDetailFragment no longer matches its base class. CommunityBaseFragment now names its hooks initEvents, requestData and requestMoreData, but this fragment still overrides observeData, refreshList and onLoadMore2, so it won't compile. Its network check also goes through AppContext.getContext rather than the primary getter. I want the fragment brought in line with the current base-class contract, with the same refresh, paging and empty/error behaviour as before, so the community module builds again.

Today the fragment overrides observeData to observe viewModel.refreshData and loadMoreData. It overrides onLoadMore2 to turn off the cache and call loadMore. It overrides refreshList to push sortBean into the view model and refresh. The sort-change entry point also calls refreshList directly. Since the base class now declares initEvents, requestData and requestMoreData, those @Override methods have nothing to override. I'll rename each override to the matching hook and leave the bodies alone, so paging still sets fromCache to false and refresh still pushes the current sort first. The sort-change call becomes requestData.

The comment in initVM names the methods that depend on viewModel, so it has to name the new ones too. Otherwise it points at methods that no longer exist. I could keep AppContext.getContext, since a delegating alias exists for it. I'll switch the empty-versus-error network check to getAppContext directly, because the alias is just a forwarding name and the behaviour is the same. The sibling CommunityHotFragmentNew follows the same pattern: initEventBus becomes initEvents and onLoadMoreEnd becomes finishLoadMoreWithNoData. That tells me the base class really did rename these hooks.

I still need to check two things. The base class should call initEvents after initVM, so viewModel is non-null when observing starts. The other helpers this fragment uses, setLoadMoreEnabled and showPageEmpty, should still exist under those names. A test should pin down three things. Changing the sort re-queries with the new circleId, recommendStatus and sort. Load-more bypasses the cache. A failed refresh shows the empty page when online and the error page when offline.